The app's server timestamp pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", is written out by hand in several places, including the event cache, user and date models, and the web service helper. All of these should refer to one shared definition, so the format cannot drift apart between parsing and serializing.

Right now EventCache builds a fresh SimpleDateFormat for each call from a literal pattern string and sets UTC on it, because the 'Z' is quoted literal text. It then parses "lastActivity" from the event JSON. User.setAccountCreatedAt, ParsedDate.fromJsonString and WebServiceHelper each repeat the same literal. If one copy were changed, one side would produce or accept timestamps the others reject. I'll point every site at a single constant on DateBeautifier, STANDARD_FORMAT, since that helper already exists for dates. That means adding imports where needed.

I keep the per-call SimpleDateFormat instead of sharing one static formatter, because the comment notes it isn't thread-safe. Only the pattern string is centralized. The explicit setTimeZone(UTC) stays at every site, since the constant carries no zone. A test should parse a known string like "2020-01-02T03:04:05.678Z" and check the exact UTC instant, and check that formatting a Date gives the same string back.